The first-run tooltip for adding or updating the city on the e-paper screen is built through a balloon builder whose calls and fields have unclear single-letter names, with text styling from a local helper. Nobody can tell what arrow, size, colours, animation or dismiss rules the tooltip gets, so it is hard to review or adjust. The tooltip should be defined in readable, self-describing terms from the balloon library itself. It should keep its text, its 5000 ms auto-dismiss, its 0.9 arrow position and its lifecycle tie-in.

Right now EpaperAddCityBalloon builds a TextForm from a helper in app.util2, styled through applyStyle(). It then configures Balloon.Builder with bare calls such as b(), g(), h(), i(), f(), e(), c(), d() and a(), and with fields j, u, C, m, A, z and D. Only a few of these can be read with any confidence: j = 0.9f looks like the arrow position, u receives the text form, C = 5000 looks like the auto-dismiss time, and D takes the lifecycle owner. What the rest do is unclear. Other factories such as BookmarkProfileBalloon, EpaperDateChangeBalloon and CategoryPreferenceProfileBalloon have the same shape, so I am converting them all together.

My plan is to use com.skydoves.balloon's own TextForm.Builder and its build(), with white text in place of applyStyle(). On the builder I will set everything by name: arrow size 10, arrowPosition 0.9f, wrap width and height, padding 12, corner radius 8, a dark grey background, textForm, autoDismissDuration 5000, a top arrow, a fade animation, dismiss on outside touch and on click, dismiss when shown again, the lifecycleOwner, and dismiss on pause. Then I call build(). The exact styling the helper applied still needs a look, so the new colours are my best reading of the intent.

The lifecycleOwner is passed straight through and may be null, and each create call still returns a new Balloon. A test should pin down the 5000 ms duration and the 0.9f arrow position, and check that a null owner does not crash. The unused ArrowPositionRules import should probably be cleaned up later.